The immutable list type still allows its contents to be changed through the Java 8 bulk methods: sorting, removing elements that match a filter, and replacing every element. These calls should be refused with the same error as every other mutation, so the list really stays unchanged.

ImmutableArrayList extends ArrayList and overrides the mutators it knows about, such as retainAll, to throw IllegalStateException with ERROR_MSG_MUTATION. ArrayList also has sort, removeIf and replaceAll. Those methods are not overridden here. They work directly on the backing array, probably without going through the overridden add, remove or set, so they quietly change the list. The fix is to override all three the same way, throwing IllegalStateException with the shared message. That needs imports for Comparator, Predicate and UnaryOperator. I would rather throw every time than throw only when something would actually change, because the other overrides already refuse without looking at their arguments. This also keeps sort(null) and removeIf with a predicate that matches nothing consistent.

A test should call each of the three methods on a list holding "b", "a". Each call should throw IllegalStateException, and afterwards the list should still equal "b", "a" in that order. The shared empty set belongs in the same test. I should still check whether other subclasses need the same overrides, for example for forEach-style or iterator-based removal.